The taxi fare callback in MainActivity's package still imports MapLog from an old location and implements the Didi callback through unclear single-letter names (b_2, a). MapLog now lives in one logging package, and the SDK's callback interface has readable names. Without updating these references, the fare estimate on the taxi button won't compile or be delivered.

PriceEstimateCallback logs the result map and parses the "price" entry so the taxi button shows a fare, falling back to "--" when a lookup yields null. It implements com.sdu.didi.openapi.b_2 and overrides a(Map), and it imports MapLog from com.valvaria.mapsdk.common. MapLog is being consolidated under com.valvaria.mapsdk.log, and the menu code's MapLog import is moving from the util package to the same place. The Didi interface should be referred to as DDCallBack with an onResult(Map<String, String>) method. Keeping the opaque names would break once the interface is referenced by its real name.

I'll only swap the import, the implemented interface and the overridden method name. The body and the null fallback stay as they are. Other callers of MapLog and other implementers of the Didi callback probably need the same update, which I still need to check. A test should confirm that onResult with a price map updates the button, and that a missing price shows "--".